The detail screen subscribes to two database nodes, the chosen category's entry under thasmai_categories and the fixed "test" node. It keeps both subscriptions after the screen is closed. A closed detail screen still receives updates and keeps rewriting text views that nobody sees. Each visit adds more subscriptions that stay alive, and the destroyed activity cannot be freed. Once the screen is destroyed, later changes to either node should no longer reach it, and what it last showed should stay as it was.

Right now loadDetails and the method that reads the "test" node each call addValueEventListener on a reference that only lives in a local variable. The anonymous listener holds the activity, and nothing ever detaches it. So after the activity finishes, both listeners keep firing and writing into its TextView, and the activity stays reachable. The comments already say the listeners "stay attached" as intended behaviour while the screen runs. Nothing stops them when it goes away.

I'll keep both the reference and the listener in fields (detailsReference/detailsListener, moreReference/moreListener), using the return value of addValueEventListener. Then I'll override onDestroy to remove each one. One other approach would be a single-value read, but the comments make clear live updates are wanted while the screen is open. Moving the attach and detach into onStart/onStop would change when the text refreshes, so a detach only in onDestroy keeps the current behaviour. Each removal is guarded by a null check on the listener, since either load may not have run before destruction. The reference is set right alongside the listener, so it won't be null when the listener isn't. The comments get updated to mention onDestroy. The games and archive screens have the same pattern and get the same treatment.

The test should open DetailActivity through an ActivityController, check the text, and destroy it. It then writes new values to both "test" and the category node, idles the looper, and asserts the text view still shows the last value it had before destruction.